When the room screen is paused and resumed, for example because another screen comes to the front for a moment, reconnecting to the room's thermostats breaks. A second round can crash, devices can be listed twice, and leftover pin counts from the first round make the app think the pins failed. A successful pin write is also reported as a pin error. Resuming the screen should reconnect every device of the room exactly once, tell real pin failures apart from successful writes, and enable the room's tabs again without the activity finishing.

The connection sequence in BluetoothStartActivity is driven by gattUpdateReceiver. On ACTION_GATT_SERVICES_DISCOVERED it calls verbindunsaufbau.start(), and schreibePin calls pinErfolgreichgeschrieben.start(). Both are fields holding a Thread. A Thread can be started only once, so the first round works and the second round, after onPause and onResume, throws. My fix is to wrap each field in a new Thread at every start. This works because a Thread is also a Runnable. Turning the fields into plain Runnables would be cleaner, but wrapping them keeps their declarations and any other users untouched.

The second round has more state problems. deviceInitialisierung appends matched devices to raumVerwaltung.zuVerbindendeGeraete and never empties the list, so a new scan of the same screen adds every device again. With two devices the list holds four, and every comparison against its size goes wrong. I clear the list at the start of that method. The result is then built only from the current scan, which is the intended meaning. pinGeschrieben and pinError are also never reset, and the field comment says so outright. onResume already resets manuellerScannerAbbruch and steuerungVerbindungsaufbau, so resetting both pin counters there too fits the existing pattern.

The pin error itself comes from the service. PIN_INVALIDE and PIN_RESET share the action string org.eurotronic.genius.bluetooth.EXTRA_DATA, and on success the service broadcast PIN_INVALIDE. The activity counts every EXTRA_DATA as a pin error, so it cannot tell a failure from a success. I give PIN_INVALIDE its own action string ending in PIN_INVALIDE and make the success path broadcast PIN_RESET. In the activity, the branch that increments pinError now matches the new PIN_INVALIDE action. The intent filter registered EXTRA_DATA twice, and I change one of the two registrations to PIN_INVALIDE so both actions are received. PIN_RESET, still EXTRA_DATA, should also lead to schreibePin once the pins are counted. I still need to check that the receiver has an EXTRA_DATA branch that does this, because the PIN_INVALIDE branch alone no longer covers a round without errors. The comments on the receiver and on schreibePin need to name PIN_INVALIDE instead of EXTRA_DATA.

The service's discovered counter has the same single-round flaw. It is compared to the list size and never reset, so a later round never reaches that number and never broadcasts ACTION_GATT_SERVICES_DISCOVERED. I set it back to 0 after the broadcast. Separately, readData retries a rejected read every 500 ms with no limit, which can hang the pin thread forever. I cap it at 5 tries with a new leseversuch counter, cleared after each top-level call.

pinGeschrieben is counted on the pin thread while the receiver reads it on the main thread, so I make the three fields volatile to get visibility across threads. Volatile does not make increments atomic. That is fine only as long as each counter has a single writer thread. pinError is incremented only in the receiver on the main thread, so it has one writer. I still need to confirm that nothing else increments pinGeschrieben.

The tests should cover the case that exposed all of this. Open a connected room with two devices, pause and resume it, and let both devices answer the scan. The heizprofil tab should become enabled again, zuVerbindendeGeraete should hold exactly 2 entries, and the activity should not be finishing. A service test should also check that readData on a characteristic the stack refuses to read eventually returns, instead of retrying forever.